The rooted check reports devices as rooted when the su lookup finds nothing, because an empty shell result still counts as a hit. The shell helper also leaves its reader and process open after each command. Devices without su should report not rooted, and each command should release its resources.

runShellCommand returns null only when an exception is caught. When the su lookup succeeds but finds no binary, it probably yields an empty string. checkIsRooted tests only `!= null`, so that empty string counts as rooted. I'll switch the condition to `!isNullOrEmpty()`, which treats both null and empty as "no su found", and update the KDoc to match. I'm not trimming whitespace; if the command can print a stray newline, that still needs a look.

The helper never closes `reader` and never destroys `process`, on either the success path or the error path. A finally block covers both paths, including the early `return null` in the catch. Both must already be declared before the try for the finally block to use them, and I need to check that. A test should show that an empty or null su result gives false, and that test-keys or Superuser.apk still give true.